When I open the medal detail screen on an earned medal that is not the first one (for example the last of three) and tap share, the screen is wrong afterwards. The share screenshot setup hides and restores the wrong page, so the medal I'm viewing can be left with its date hidden and the share-only layout showing. Both arrows also reappear even on the first or last medal. After sharing, the page I was on should look as it did before: same medal, date visible, and only the arrows that fit its position.

showView(flag) switches the current medal page between its normal layout and the layout used for the share image. When flag is true it shows bottom_logo_person, rel_info_medal and time_frg_person_temp. It hides time_frg_person, current_frg_person, look_frg_person, the delete and share buttons, and the arrows. When flag is false it reverses all of that. To find the page it calls getSupportFragmentManager().getFragments().get(viewPagerMedal.getCurrentItem()). That treats the fragment manager's list as if it were indexed by pager position.

That assumption is the bug. The manager's list holds whatever fragments have been added, in the order they were added. The pager only creates pages near the current item. So when the activity opens at "index" 2, position 2 in the pager probably does not match index 2 in that list. The call then either changes a different page or fails. I want the fragment the adapter owns for the current position. Calling instantiateItem(viewPagerMedal, currentItem) on the adapter (the field is named fmAapter) returns the fragment already attached for that position, and creates it only if it is missing. I could look the fragment up by tag, but that would depend on how the adapter names its fragments. Going through the adapter keeps the position-to-fragment mapping in one place.

The arrows have a related problem. When flag is false and there is more than one medal, showView makes both arrows visible, whatever page is showing. onPageSelected already has the correct rule: hide the left arrow on position 0 and the right arrow on the last position. showView should follow the same rule. The left arrow stays gone when flag is set or the current item is 0. The right arrow stays gone when flag is set or the current item is tempList.size() - 1. The case where tempList.size() is 1 already hides both arrows and does not change.

onPageSelected currently applies the arrow rule in every mode. For medals of TYPE_UNGET it should not, so I return early when currentType is TYPE_UNGET. I'm not certain how arrows are meant to behave in that mode. Probably they are set up elsewhere, or not shown at all. I still need to check how the unearned path sets them, so this change doesn't leave them stuck in some state. For earned medals, the positional logic in onPageSelected stays as it is.

Edge cases: with a single medal, both arrows remain hidden. On the first and last pages, restoring after share must not bring back the outer arrow. Pages in the middle show both. The six findViewById calls each resolve the fragment again. That is wasteful but gives the same result, because instantiateItem returns the existing instance. Calling getView() still assumes the current page has a view, which should hold for the item on screen.

The test should start the activity with three earned medals and "index" 2 under TYPE_GET, tap person_medal_share, and confirm PreViewActivity starts. After the delayed restore, page 2 should still show title "首个全马", time_frg_person should be visible, person_medal_left should be visible and person_medal_right should be gone. That covers the wrong-page lookup, the restore path and the end-of-list arrow rule together.